After a successful login in the download-tip screen, the app shows the success toast and reports RESULT_OK, but the screen stays open. The user has to back out by hand, and the caller only sees the result after that. The screen should close on its own once login succeeds.

Today onGetToken in DownloadTipActivity polls: when the token's user is null or empty it schedules another getToken in 3 s. When a user comes back it shows the login_success toast and calls setResult(Activity.RESULT_OK), and then does nothing more. The result is set, but the activity is never finished, so the caller's result handler probably does not run until the user leaves the screen. The fix is to call finish() right after setResult in the success branch. I will also update the KDoc to say the window closes.

The toast is shown before finishing, and a toast outlives the activity, so it still shows. Once the activity is finishing, destruction should stop the polling, as the comment already says. A test should pin down that a token with a non-empty user sets RESULT_OK and leaves the activity finishing. It should also check that a token with an empty user neither finishes nor sets a result.